The contacts widget's favourites panel has to tell the widget provider which panel to show whenever contacts change. Tests also need to send the provider's update broadcast. Right now only the provider can see the action names and extra keys, so nothing else in the package can use them.

In ContactsAppWidgetProvider, MSG_UPDATE_TYPE, MSG_NO_FAV_CONTACT, MSG_UPDATE_MESSAGE, ACTION_UPDATE_CONTACT and ACTION_DELETE_MANAGER are all static final private. Only the provider can refer to them. The favourites view watches the contacts and broadcasts ACTION_UPDATE_CONTACT with an update type. The Robolectric tests build the same intent. Both live in the same package and need the exact same strings and ints. Copying the literals into each class invites drift, since a typo in an action string fails silently. Making them public widens them past what anything needs. Dropping private to package-private is enough, and static imports of the provider then work. The values themselves stay the same.

A test should pin down that ACTION_UPDATE_CONTACT with type 1, with no type extra, and with type 2 shows the matching panel. It should also check that after the last widget is removed, starring a contact broadcasts nothing.